In BluetoothService, two private methods carry a stray "2" suffix: onGattServerDisconnected2 and readPowerCharacteristic2. Their log messages already call them onGattServerDisconnected() and readPowerCharacteristic(), and a comment refers to the suffixed name. The mismatch makes the logs misleading and the code harder to read. The methods should carry the names their logs use, with no change in behavior.

Both private methods log themselves as onGattServerDisconnected() and readPowerCharacteristic(), yet they are declared with a "2" suffix. I can't tell what the suffix is for. It doesn't mark a variant, because the file has only one version of each method. The GATT callback calls the disconnect handler when newState is 0, passing the old connectionState before setting connectionState to 1. The handler in the 545 case calls the power-read method and raises CONNECT_ERROR when it returns false. The comment above the disconnect call also uses the suffixed name.

I'll rename both methods to match their log strings. Changing the logs to match the suffix instead would keep an unclear name in two places. The rename touches only the two declarations, their two call sites and the one comment. Both methods are private, so no outside callers can depend on the old names. I'll still search the project for the suffixed names in case reflection or a string reference uses them. It's worth checking that the new names don't collide with an existing overload, and a compile will confirm it. Behavior stays identical, so a test only needs to confirm two things. The disconnect path still receives the previous state before connectionState becomes 1. A failed power read still reports CONNECT_ERROR.